The fragment code in the banner list activity is very hard to read. It uses a transaction type called `n0` and calls like `d().a()`, `a(...)`, `b(...)` and a bare `a()`. From the call site alone you cannot tell whether a line adds a fragment, replaces one, looks one up by tag, pushes to the back stack or commits. The word list activity has the same problem.

I want these screens to use the normal, readable fragment manager and transaction calls, so the intent is obvious. Behaviour must not change: the same container, the same "detail" tag, the same back-stack handling and the same two-pane behaviour.

When the activity is created, it gets a transaction from `d().a()`, adds a `BannerListFragment` to `R.id.fragment_container` with `a(...)`, and commits with a bare `a()`. In two-pane mode it locks the screen to landscape and adds a `BannerItemFragment` to the same container with the tag "detail". When an item is chosen, it looks up the "detail" fragment with `d().a("detail")`. If that finds nothing, it builds a new detail fragment, puts it in with `b(...)`, calls `a(null)` and then `a()`. The single letter `a` stands for add, commit, add-to-back-stack and find-by-tag depending on its arguments. That overloading is the real readability problem, and the `n0` type name is unclear too.

I will spell each operation out: `getSupportFragmentManager()`, `beginTransaction()`, `add`, `replace`, `addToBackStack(null)`, `commit()` and `findFragmentByTag("detail")`. I could leave the calls alone and add comments, but comments would drift, and the real names document themselves.

The mapping has to be exact. The two-argument and three-argument `a` calls become `add`. `b` becomes `replace`, because the comment says the list is replaced and Back returns to it. `a(null)` becomes `addToBackStack(null)`. The trailing `a()` becomes `commit()`, not `commitNow` or an allowing-state-loss variant. Tags and container ids stay as they are. Both two-pane fragments still go into the same container, and I will keep that as it is. `BaseActivity` probably extends a support `FragmentActivity`, so `getSupportFragmentManager()` should resolve, but that still needs a look.

The same cleanup applies to `WordListFargmentActivity`, including its `n0` import. A manual or instrumented test should pin down three things. In single-pane mode, choosing an item replaces the list with its detail, and Back brings the list back. In two-pane mode, choosing an item updates the existing "detail" fragment in place and adds no back-stack entry. Rotation and recreation still restore the fragments correctly.